The account settings screen no longer builds against the shared UI code. It calls the alert composable, the looping Lottie helper and several typography styles by names that the shared alerts, compose utilities and theme typography probably do not provide. Sibling screens, the user settings screen and the lucky bank dialog, have the same kind of mismatch. I want the screen to compile against what the shared code actually offers, with the same alert, the same birthday animation, and the same body and caption text styles. Nothing the user sees should change.

The screen builds its UI from shared pieces. It shows a dismissible alert through `AlertsKt.AlertView` with the alert value, a modifier, a null slot and a dismiss callback. The birthday row draws its label and the looping "birthday.json" animation, calling `LottieInfiniteWrapper` on a `LottieWrapComposable` class. The label reads "Select Birthday" when no birthday is set. The gender row and the birthday label use `AppTheme.typography.body`. The "Invited by … on …" line and the note that the referral code is optional use `AppTheme.typography.caption`.

The cause is name drift. The calls point at an alert function, a helper holder and typography fields that probably do not exist under those names in the shared code. The alert composable the project exposes is `AlertsKt.QuickAlert`. The looping Lottie helper lives as a top-level function in `ComposeUtilsKt`. The typography object exposes its styles as fields whose names, such as `i` and `l`, are unclear. The sibling screens need the same correction. In user settings, `labelStyle` becomes `typography.i`, `Timer` becomes `ServerTimeView` and `MenuButton` becomes `LuckyGamesButton`. In the bank dialog, `AppTheme.INSTANCE.textStyle` becomes `typography.i`. This suggests `i` is the body-sized style shared across screens and `l` is the caption style.

I could add the old names back to the shared code as aliases: an `AlertView` that forwards to `QuickAlert`, `body` and `caption` properties on the typography, and a `LottieWrapComposable` holder. That would leave two names for each thing and keep the callers out of step with the rest of the project. Pointing each call at the name that exists is the smaller and more consistent fix. I will do the same in the other screens so they all resolve against one API.

In this file I replace the `LottieWrapComposable` import with `ComposeUtilsKt`. I swap `AlertView` for `QuickAlert` with the same arguments: the value, the modifier, the null slot, the dismiss callback, and the trailing `3072, 4` flags. I call `ComposeUtilsKt.LottieInfiniteWrapper` with the same asset name, modifier chain and `6, 0` flags. The birthday and gender text move to `typography.i`, and both caption texts move to `typography.l`. None of the `TextKt.c` argument lists change, including their change flags (384 and 390) and default masks. I still need to check that `QuickAlert` takes parameters in the same order and with the same defaults that the mask 4 expects. I also need to check that the helper's signature in `ComposeUtilsKt` matches, because an order mismatch would compile only by accident or fail at runtime.

The edge cases sit in the unchanged branches. The birthday label still falls back to "Select Birthday" when the value is null. The gender text is still built as "Gender: " followed by the label. The invited line shows only in the branch where a referrer is known. The "Apply Code" button still enables only when the code is longer than 10 characters. My concern is that `i` and `l` really are the body and caption styles. If the mapping is wrong, the screen compiles but looks different. I want to compare the typography definitions before committing.

The first test is that the screen compiles together with the sibling screens. Beyond that, a Compose UI test or screenshot check should confirm a few things. The alert appears and dismisses through its callback. The birthday row shows "Select Birthday" with the animation when no birthday is set. The gender and birthday labels share one style. The invited line and the optional-code note render in the smaller caption style.